On an exercise's details screen during a training session, the "Historical" button does nothing useful. Tapping it only reloads the series on the same screen, so a member cannot see when they last did that exercise. The button should open the list of past sessions for the exercise, with the day each earlier session was done. This matters because members use that history to compare today's work against what they did before. The training session screen tests should also cover this path: finish one session, open the next, and see the earlier one listed.

Right now FragmentClickListener sends cases 18, 19 and 20 to the same branch, which calls loadSeries() on the WorkoutDetailsFragment. SerieEditAdapter builds 19 for the header's "Historical" button, so that button just redraws the series. Nothing navigates to HistoricalSessionsFragment. I'm giving 19 its own branch. It puts the screen's exercise, taken from getArgs().getExercise(), into a Bundle under "sessionParams" and navigates with action_workout_details_to_historical_sessions. I'm passing the exercise itself rather than an id because the key "sessionParams" already looks like what that screen expects as its argument, though I still need to check the nav graph argument type. I also considered keeping a single branch and checking a flag inside loadSeries, but that would hide navigation inside a method named for loading series.

Reaching HistoricalSessionsFragment isn't enough on its own. It observes uiState, but as far as I can tell nothing fills the list from viewModel.historicalSessions. I'm adding an observer with ScreenResultCallback(8, this) so the months of past sessions fill the list, or the panel without data shows when there are none. What case 8 does inside that callback still needs a look. In the adapter's header-building code, the value returned is binding.root, and here that field holds the header rather than the coordinator. The list would then lay out the wrong view, so I'm returning binding.getRoot() and adding a comment, because the two look interchangeable.

The edge case is a member with no earlier session. That should land on the without-data panel rather than an empty or broken list. In the test I'm making sure there is exactly one earlier session.

For the test, openFirstSession takes an optional session label (default "Sessions enumerator 1") and a prepare hook. The hook runs after sign-in and before TrainingActivity starts, so the data is in place when the list loads. The existing test keeps its defaults. sessionExercises now builds on a new sessionParts, so the parts are available for finishWorkout. The new test finishes session 1, marking every part's idExerciseDetail as done with ValidateWorkout(..., true). It then opens "Sessions enumerator 2", taps "Zancadas", clicks btn_historical_sessions, and checks that tv_date is not empty. That pins down both the navigation and the list actually being filled.